In a menu-based tab page, a tab that comes from a sub-menu defined inside the parent menu does not work. Its link goes back to the tab page action with a menu name built from the parent's name plus an index, such as "SubTabs.xml/0", and that name cannot be loaded as a menu file. Clicking such a tab should open a tab page made from the sub-menu's own commands.

Right now the action loads its menu by passing the menu request parameter straight to ComponentFactory.getInstance().loadMenu. A tab built from an inline sub-menu links to menuBasedTabPage with a name made of the parent's name and the sub-menu's index, like "tvc:menu/X.xml/3". No menu file has that name, so the sub-tab page fails. I will add a private static loadMenu helper. It checks whether the text after the last '/' is an integer (StringUtils.isInteger). If it is, the helper loads the part before that slash and walks the parent's children, returning the child Menu whose getName() equals the full name. Otherwise, or if no child matches, it falls back to the factory. Calling the helper recursively lets sub-menus nested more than one level deep resolve as well. I prefer doing this at lookup time over changing how tab hrefs are generated, because the existing links already carry enough to find the sub-menu. One thing still needs checking: that a sub-menu's getName() really has the parent-plus-index form.

The test uses a SubTabs.xml fixture. Its first tab should be labelled "More" and link to menuBasedTabPage with the encoded name ending in "SubTabs.xml%2F0". Loading "SubTabs.xml/0" should then give a first tab labelled "Theme". A small tabs(menu) helper in the test runs the action and returns the Tabs stored under MenuBasedTabPageAction.KEY.